The agnostic search results fragment no longer builds against the current shell and contract modules or its own layout. The search contract types it uses for the combined results and the header now live under different packages and names. The shell exposes the app-level graph through a different entry point. The lifecycle library's view-model factory signature has changed. The layout's empty-state panel has a new id. The fragment should compile again and behave exactly as before: it creates its results component from the app graph, shows the empty origin and destination panels, and hides that panel when the search parameters change.

Today the fragment builds its CombinedResultsComponent inside a ViewModelProvider.Factory. It asks ShellComponentProvider for the app component of the fragment, casts that to HokkaidoAppComponent, calls combinedResultsFactory(), sets the navigation param, and builds. It also refers to a binding view called incompleteState in three places. The two empty-state helpers, showEmptyOrigin and showEmptyDestination, populate it. The SearchParamsChanged branch sets it to GONE. Every one of these references now points at something that has moved or been renamed elsewhere, so the file does not compile.

The contract types are the widest change. The old CombinedResultsWidget, HeaderWidget and HeaderWidgetFactory names probably appear in many places further down this file. Two of the new types share the simple name SearchNavigator: one is in the search package and one is in search.fragment. Renaming every usage would force a fully qualified name on at least one of them. Import aliases avoid that. I alias the search-package SearchNavigator back to CombinedResultsWidget, the fragment one to HeaderWidget, and FragmentFactory to HeaderWidgetFactory. The body keeps reading as it did. The DI interface gets the same treatment: HokkaidoComponent imported as HokkaidoAppComponent, so the existing cast and the comment above it still make sense. A full rename can come later in its own pass, without a behaviour change mixed in.

For the component lookup I replace ShellComponentProvider.from(...).appComponent() with ShellContract.fromFragment(this@AgnosticResultsFragment).appGraph. The factory accessor on the Hokkaido component is now getCombinedResultsFactory(). The cast stays as it was, so if the graph is not a Hokkaido component it still throws, and the comment already says so. The factory still runs once per ViewModelStore, so a rotation reuses the same component. I still need to check that fromFragment resolves the graph the same way the old provider did. It probably reads it from the application, but if it walks the activity instead, a fragment attached to some other host could behave differently.

The create override has to drop the nullable bound and become `<VM : ViewModel>`. The lifecycle version in use probably declares it non-null now, and the nullable form either fails to override or fails to compile. The unchecked cast and its Suppress annotation stay as they are. This factory is still only asked for CombinedResultsComponent.

The layout's panel id is now noResultsView, so the generated binding property changes. I point the two helpers and the SearchParamsChanged branch at it. The comment in that branch still calls it the incomplete-state panel, which describes its role rather than its id, so I leave it. I should also search the rest of the file and its sibling layouts for any other incompleteState reference that the compiler will flag.

A test should confirm that the fragment resolves its results component through the new shell entry point and builds it with the navigation params. An invalid origin should populate the panel with the empty-origin title and body strings, and an invalid destination with the empty-destination ones. A later SearchParamsChanged state should hide the panel again. Recreating the fragment inside the same ViewModelStore should not build a second component.